The checkers AI code passes bare integers like 0 and 3 as the move-type argument to getDirectionsIndex and getDirectionsForward. Readers have to guess that 0 means a soldier walk and 3 means king movement. Call sites should say which kind of movement they ask for, so the code is readable and less error-prone.

In this grading class, initIsEdge asks the rules for directions with type 3, and a comment has to explain that type 3 gives every direction. The distance-spreading code asks for type 0 to get a player's soldier walking directions. The same literals are repeated across the other AI classes and in the hex rules' directions method, which also checks types 1 and 2. Only comments state what these numbers mean, so a typo or a mixed-up type goes unnoticed. I'm replacing the literals with named constants on CheckersType: moveTypeSoldWalk, moveTypeKing, moveTypeSoldFirstEat and moveTypeSoldSecondEat. Each sibling file uses the same names.

The values must keep mapping exactly to 0, 1, 2 and 3 as they do today, so behaviour stays identical. An enum would be clearer, but it would ripple through every directions(int player, int type) override, so constants keep this a rename. Tests don't need new logic. Existing direction and AI-move tests should pass unchanged, and a quick check that the constants equal the old literals pins the mapping down.